The activities no longer compile against the mesh callback base class. Their overrides of onVendorDataReceived, onOnoffStatus and onSceneRegStatus declare parameter types that disagree with the base signatures. The app needs to build again with the same callback behaviour.

PanelListAtv overrides onVendorDataReceived with groupList typed as MutableList<Int>?. Across the activities the overrides are inconsistent. Some declare addr or data as non-null ByteArray, and some declare groupList as non-null MutableList<Int>. ProcedureSettingAtv takes MutableList<Int?>? in onSceneRegStatus. The base callbacks in BaseBleActivity, or the mesh listener behind it, probably now take nullable ByteArray? and read-only List<Int>?. Kotlin needs override parameter types to match exactly, so every one of these mismatches is a compile error. I match the base signature in every override and leave the bodies as they are.

Widening to List<Int>? and ByteArray? is easy here because these bodies only forward the values or null-check them. I still need to check that no override mutates groupList and that the now-nullable addr or data are handled where used. PickDevSensorAtv, PanelBtnSetAtv and ComfortListAct previously took non-null addr. The adapter listener overrides in ProcedureSettingAtv move to star-projected BaseQuickAdapter<*, *> for the same reason. The test that matters is a full build, then a smoke check that status and vendor callbacks still refresh each list.